Generating the device UUID crashes on Android 10 and later. When ANDROID_ID is unusable, the fallback reads the telephony device id, and that call now throws a SecurityException for ordinary apps. A null ANDROID_ID can also crash. The device id should still be produced, using the random fallback instead.

Right now DeviceId checks only that ANDROID_ID is not the known fixed value "9774d56d682e549c". If androidId is null, that check passes and androidId.getBytes("UTF-8") throws. In the other branch the code calls TelephonyManager.getDeviceId() directly. On Android 10+ that call throws SecurityException instead of returning null, so the whole id generation fails. I add a null guard to the ANDROID_ID condition, so a null value goes to the fallback branch. I also wrap the getDeviceId call in a try/catch for SecurityException and leave deviceId null. The random-id path after it probably already handles a null deviceId, but I need to confirm that.

I'd rather catch the exception than check the SDK version. Vendors and permission states vary, and catching covers all of them. The log and crash report will now show "deviceId=null" in these cases. Tests should cover a null ANDROID_ID, the fixed ANDROID_ID, and getDeviceId throwing. In each case the result should be a non-null UUID with no exception.